The fishbowl wallpaper's settings for how many bubbles, debris pieces and sharks appear have no test. A user who picks "min", "max" or "none" should get the matching spawn rate, and "none" should keep that creature out entirely. A test should lock this in.

The test class already has helpers that start the wallpaper with preference pairs, read fields off the game model `gm` by name, run the simulation for a given number of milliseconds, and count entries in a collection. Nothing yet checks that the amount preferences `fishbowl_numbubbles`, `fishbowl_numdebris` and `fishbowl_numsharks` reach the spawn factors. I'll start with bubbles at "min", debris at "max" and sharks at "none". Then I'll assert that `bubble_factor` is 95, `junk_factor` is 80 and `shark_factor` is 100. Those values come from how the model probably maps each level, so I need to confirm them against the setting-handling code before relying on them.

Checking factors alone doesn't prove the behaviour. So I'll run 30000 ms. Then I'll require that `junks` is non-empty, so "max" really spawns debris, and that `sharks` is empty, so "none" spawns nothing. Mixing three levels in one start keeps it to a single test and covers min, max and none together. No production code needs to change.